The player API's method names don't match what the methods do. `PlayerController.previous()` doesn't step back a track: it empties the whole queue and stops. `containsSong` removes the song and reports whether that worked. `removeSong` actually queues a song. Callers like the musician review screen read as doing the wrong thing. The names should describe the behaviour, and playback behaviour must stay exactly as it is.

In this screen, `PlayerController.previous()` is called in `finish()` after `super.finish()`, in the handler's case 2 before opening `HasFinishActivity`, in `gotoRest()`, and in `showCandidate()`. Every one of those places wants the audio stopped and the queue cleared. That is exactly what the service's `previous()` does: it flushes statistics for a song in state 3, 5 or 6, then clears the queue and stops. The code is correct, but anyone reading it would assume a track skip. The same mismatch affects `containsSong` and `removeSong`.

I'm fixing the names rather than the behaviour, because every caller already depends on the current behaviour. I considered adding properly named methods and deprecating the old ones. I'm not doing that, because it would leave `removeSong` meaning two different things during the transition. So I'm renaming all three in one pass across several layers: `PlayerController`, the binder stubs in `PlaybackService`, the service's own implementations, and every caller, including `VideoRecordUtils` and `TeenagersSetActivity`.

The order matters: `containsSong` has to become `removeSong` at the same moment the old `removeSong` becomes `appendAndPlay`. Otherwise a call site could silently bind to the wrong method. The AIDL interface probably needs the same renames, and that still needs a look.

The early return when `ensureConnected()` fails stays unchanged. A test should check two things: that leaving or advancing this screen still leaves the player stopped with an empty queue, and that a boolean removal still gates the local list updates.